Localization is called as a free function, `localize(key, args)`, at some call sites. Other call sites call it on the string, and imports point at different format packages. The PIN/Touch ID settings screen should use the single string-receiver form like the rest of the codebase, so lookups behave consistently and the old style can go away.

Right now PinTouchIdSettingsController builds its user-facing text by passing the key to a free `localize` function. This covers the unavailable-biometrics row, with separate messages for BiometricType.NONE and for everything else, and the "Use %s" title. The project is moving to a string-receiver `localize` extension, probably the one in app.format2 that other files now import. So this screen needs to call `"...".localize(args)` with the same format arguments in the same order. The NONE message passes `label` twice, and that must stay. The keys have to stay exactly the same so existing translations still resolve.

I'm not adding a wrapper that keeps the old call shape, because that would leave two styles in place. This file's imports also need a look: it may still import the old free function, which should be swapped or dropped. A test should check that the NONE and non-NONE rows and the "Use %s" title render the same localized strings as before.